The About screen's layout has had its view ids renamed: the logo, version row, version badge, version caption, the third and fourth agreement rows, the platform master rules row and the copyright footer. The About fragment still refers to the old binding names, so it no longer builds, and it would lose its click handlers and version display if left stale. The fragment should work with the renamed layout and behave exactly as before: the same taps open the same pages, the new-version badge and caption follow the cached version, and the copyright footer keeps its clickable span.

In onActivityCreatedExtra the fragment wires click listeners through the nullable binding. The logo goes to onRatingClick, the version row to onCheckUpdateClick, and the third and fourth rows to the two privacy policy pages. It also wires the platform master rules row and builds a clickable copyright span on the footer text with SpanUtils. It then compares new_version_code_show from CacheMemoryStaticUtils against AppUtils.getAppVersionCode(). If the cached code is newer, it shows the version icon and puts the cached version name into a caption. Otherwise it hides the icon and shows R.string.new_version. The generated binding fields come from the layout ids, so renaming the ids means the names here must follow: aboutLogo, aboutVersion, userAgreement3, userAgreement4, settingPlatformMasterRules, copyRight, aboutVersionIcon and versionCaption.

I am only matching the renamed ids. I am not going back to findViewById or keeping old aliases, because the rest of the project uses view binding the same way and other screens are getting the same id alignment. One mapping needs care. The old code wrote the version text into logoCaption, and it now goes to versionCaption. I need to confirm in the layout that this is the caption beside the version row. If it is a different view, the text would show in the wrong place. itemLayout1, itemLayout2 and inviteLayout keep their names, and the layout still probably needs a check that those ids were left alone. The handlers, the version comparison and the span colour R.color.white_50 do not change.

Because the binding fields are generated from the layout ids, a wrong name fails at compile time rather than quietly doing nothing, so a successful build covers most of it. A test should still check that each renamed view calls its intended handler. It should check that the badge is visible and the caption holds the cached name only when the cached code is strictly greater than the installed code, and that the footer keeps its clickable copyright span.